The product-filters query builder is typed against our in-house GraphSchema wrapper, not the Shopify Storefront SDK that the rest of the account, discount and review code is moving to. This leaves two incompatible query-type families. ProductFiltersQuery should plug into the Storefront search-result query API and emit the same productFilters selection it does today, so that search results can request filters consistently with collections.

Today ProductFiltersQuery implements GraphSchema.CollectionQueryDefinition. Its define method starts a "productFilters" field, opens a brace, and selects id, label, type and a nested values block with id, label and count, using GraphSchema.FilterQuery and FilterValueQuery built on the shared StringBuilder. The class also carries a static newMediaBuilder helper that builds an androidx.media3 object and calls c(value) on it. That helper has nothing to do with query definition and has an unclear purpose, so I will drop it. I still need to check that no callers rely on it.

I will switch the class to Storefront.SearchResultItemConnectionQueryDefinition, take a Storefront.SearchResultItemConnectionQuery, and use Storefront.FilterQuery and FilterValueQuery. I will keep the emitted field order and braces exactly as they are, and I will not write the selection string by hand, so the generated GraphQL does not change. Callers that pass this definition to a query probably need a look, because they must now supply a search-result connection query rather than a collection query. A test should build the query and assert on the exact text it emits, including the nested values selection and its closing braces.